When the speed unit preference is unset or holds an unrecognised value, the coordinate formatter leaves the speed unit and factor at their previous values, or at 0 and null on first use. Speeds then show as zero or with no unit. An unrecognised or unset speed unit should fall back to the medium unit instead.

Right now the switch on speedUnit in both the metric and the imperial branch only handles its named cases, "coarse" and "medium" among them. If the preference string matches none of them, for example because it was never set, nothing is assigned. speedFactor and this.speedUnit keep stale values, or 0 and null on a first call. The existing comment even admits this. A zero factor turns every speed into 0, and a null unit shows as missing or "null". The cleanest fix is to let medium double as the default case in each switch, so the fallback sits next to the values it uses and no third copy of them is needed. The other option would be to set defaults before the switch, but that separates the fallback from the real cases.

The comment needs rewording to describe the new fallback. Both the metric branch (km/h, factor 3600/1000) and the imperial branch (mph) need the change. I should still check whether the preference itself has a sensible default elsewhere, and whether a null speedUnit can reach a string switch, since that would throw rather than fall through. A test should feed an unknown unit string and an empty one under both unit systems and assert the medium unit label and factor.